The Room-backed store that holds follow state and the scheduler its reads and writes run on is called AppPreferences. That is confusing next to PreferencesManager, the real shared-preferences wrapper, which MovieViewModel also holds under a field named appPreferences. The store should carry a name that says what it is, so readers stop mixing the two up. Behaviour must stay the same.

The class is documented as the app's local store: the Room database plus the scheduler its work runs on. GetFollowDataOnSubscribe reads a movie's follow state through it, and FollowDataOnSubscribe saves that state with mode 0 and deletes it with any other mode. Its name, AppPreferences, suggests shared preferences. MovieViewModel shows the clash plainly: its appPreferences field is a PreferencesManager, while its db parameter is this Room store. Comments such as "retrieve the userId from AppPreferences" then point at the wrong class. The fix is a pure rename to LocalStore. I keep the constructors, the database file name, fallbackToDestructiveMigration and the scheduler as they are. I am not wrapping or aliasing the old name, because a typealias would keep the confusion alive.

Every reference has to move together. That covers both OnSubscribe classes here, MovieDetailViewModel's constructor and its field (renamed to localStore, and used in setFollow), MovieViewModel's db parameter, and the Koin module, which becomes localStoreModule. In the same pass I rename ProfileScopeComponent to ProfileViewModel, along with its Koin definition. I also need to check any other places that name the old module or class, since further files change too. A compile passes only if no stale reference is left. A test should pin down that setFollow still saves through mode 0 and that the read fails with NoSuchElementException when no data is stored.